The HTML-like container no longer builds against the reworked component, message, view and parser APIs that the rest of the UI now uses, so it has to be brought in line. While doing that, several markup bugs should be fixed. `<font color>` changes the background instead of the text colour. `<p align="left">` centres the text. Formatting tags inside an `<a href>` drop the link. Visibility, hit-testing and keyboard navigation read the horizontal clip where they need the vertical one. Pages should render, scroll and navigate the way their markup says.

Today the container reads and writes its members through names the shared classes are dropping. Each child's `style`, the width field `totalWidth`, `event.view.canvas` and `event.view.origin` are all going away, as are the old children-list helpers `forwardMessage`, `addWithMessage`, `setAt` and `handleRange`, and the parser's `hasAttribute`/`getAttributeValue`. The other files already use `msg.view.style.centerX`, `msg.view.shape`, `Event.bits` and `getAlignmentW`. So most of this work is a faithful rename: `effect` for the style slot, `width` for the laid-out width, `shape` for the view's graphics, `broadcast`/`dispatch`/`handleMessage` on the child list, and `find`/`getValue`/`valueEquals` on the parser. The rename must keep behaviour. The byte that `readFrom` reads still sets `loaded` and `centered` from its first two flags, and bits 4 and 8 still map to style bits 1 and 2. `writeTo` still skips a child's effect only when it differs in identity but not in value from the previous one.

Several real bugs sit beside the renames, and I want to fix them now rather than carry them over. The `font` branch assigns the parsed colour to `colorBackground`, and `/font` clears that field. The intent is plainly text colour, so both go to `colorText`. In the `p` branch, `left` sets `align = 2`, which is centre. It should be 0. Link preservation is subtly broken. The local `style` has just been peeled out of its `Action` wrappers by the `while` loop, so `style instanceof Action` can never hold afterwards. Even if it did, it reads `.style` rather than the link target. Checking `this.effect` and re-wrapping with its `link` keeps `<a href><b>…</b></a>` clickable.

The clip handling uses the wrong axis. In the NAVIGATE branch the locals are literally named `top` and `bottom`, yet they come from `getClipX`/`getClipWidth`. The children flow into rows down the page, so screen bounds for this container are vertical. I switch VISIBILITY, the hit-test path with `findAt`, and navigation to `getClipY`/`getClipHeight`. I feed the nearest-item update from `view.style.centerX/centerY`, matching how the other views now read the pointer. For paint, I hand the whole event to `children.dispatch(event)` instead of a precomputed clip range. That way children get the paint data directly, and any culling probably happens in the list itself, which I should confirm.

`handleSelection` becomes `placeAt`, `getHolderAt` becomes `createCursor`, and `onReplace` becomes `recordGroup`. The mouse-move autolink check should key on `MOUSE_MOVE_INTERNAL`. `setAutoLink()` is replaced by setting `autoLinkEnabled` directly. The fieldset, select and img branches passed the bare field, so they now pass `this.effect` like the others.

There are edge cases to watch. `align` with an unknown value must still leave the alignment untouched. A replaced child must still inherit the previous child's effect before it is set. The layout pass must call `getAlignmentW` before moving the event and use `event.view.index` for the available height. It must also still run `link.run()` only after `layoutChildren`. The callers of the renamed list and parser methods elsewhere still need a look, so I don't assume identical semantics.

Tests should pin down four things. Parsing `<p align="left">` yields alignment 0 and `center` yields 2. `<font color=…>` changes only the text colour, and `</font>` resets it. A bold run inside an anchor still carries the href. Navigation with a vertically clipped view picks the next row's child. A round trip through `writeTo`/`readFrom` should also preserve flags, margins and shared effects.